The Retrofit helper in the net package that serves the IP-lookup service is named NetUtilsv2. The name says nothing about its purpose and reads like a throwaway second version. It should get a name that says it is the IP-lookup network helper, and every caller should keep working.

IpUtils.init calls the static getHostStringHolder() on the helper, creates an IpService from the Retrofit instance it returns, subscribes on Schedulers.io(), and matches the response against the CIP pattern. MainActivity.initIPAddress makes the same getHostStringHolder().create(IpService.class).getServiceIp() call and only logs the result. The helper builds Retrofit with the RxJava2 call adapter and the scalars converter. Its only use in these callers is the IP service, so a name that ties it to IP lookups makes clear what it is for.

I am renaming the class to IpNetUtils, along with its file and its no-arg constructor. I am not folding it into some broader network utility, because keeping it a plain rename leaves the behaviour unchanged. Each caller needs its import and call site updated. Other references to NetUtilsv2 probably still exist in the project and need a search. There is no new logic to test, so a clean compile is the check.